After the care info screen is recreated, for example on rotation or when the process is restored, the day/week/month content shows stacked duplicates or the wrong tab. Tapping the tabs then shows and hides only some of the copies. The screen should come back with exactly one fragment per period, and the tabs should switch between them correctly.

Today, when dayFragment, weekFragment or monthFragment is null, the code builds a new instance and adds it to R.id.rl_content with no tag. After a configuration change the FragmentManager brings back the old fragments on its own, but the activity's fields start out null. So the code adds a second set of three. hideFragments(ft) then hides only the instances the fields point to, and the restored ones stay visible underneath. That explains both the overlap and the tab switching that looks broken.

My fix is to add each fragment with a fixed tag ("care_day", "care_week", "care_month") and, before creating anything, look each tag up with fm.findFragmentByTag to repopulate the fields. A new fragment is built only when the lookup finds nothing. Restored fragments keep their saved arguments, so not calling setArguments on them is fine. The casts assume nothing else uses these tags, which probably holds, but it still needs a check. A test should rotate the screen on each tab and assert that rl_content holds exactly three fragments and that only the selected one is visible.